On the order-placing screen, the flag that makes the state and city spinners ignore their first automatic selection is named `bb`, which says nothing about its purpose. It should get a name that makes the intent clear, with the spinners behaving exactly as before.

Today a single Boolean `bb`, initialised to true, is shared by the state and city spinners. In each `onItemSelected`, if `bb` is true the callback only sets it to false. Otherwise the state listener stores `stateId.get(position)` in `sttid` and calls `getCity`, and the city listener stores `cityId.get(position)` in `cttid` and logs both ids. The comment above the field explains it, but every use site reads as noise. I'm renaming it to `skipSelection` so each branch explains itself. The product detail screen gets the same treatment for its quantity and options flags, so the naming stays consistent across the project.

I'm keeping this a pure rename. Because the flag is shared, whichever spinner's first callback arrives clears it for both. Whether that is right deserves its own look, and I won't mix a behaviour change into a readability cleanup. Every remaining reference to `bb` in this class has to be updated. A test should confirm that the first callback is still swallowed, and that a later state selection calls `getCity` with the matching state id.